The view-binding code that inflates the player layout writes every child view ID twice: once into the `id` variable that should name a missing view when lookup fails, and again as a literal in the lookup itself. If the two ever drift apart, the failure reports the wrong view. Each lookup also carries a redundant cast, and one required TextView is named only `textView`. The lookups should read the tracked ID so the reported view is always the one that failed. The code should also match the casting style of the other binding code, and the status text field should have a meaningful name.

Today `PlayerBinding.inflate` inflates the layout and then walks a deep chain of nested null checks. There are twenty-two of them, covering the content frame, twelve buttons, the button grid, the cover image, the controls panel, the progress bar, the left and right panels, the title text, a status text and the subtitle text. Before each lookup it assigns the next resource value to `id`. The call to `ViewBindings.findChildViewById` then ignores that variable and repeats the same hex literal. The assignment to `id` only pays off on the failure path, which presumably turns `id` into an error naming the missing view. I still need to confirm that in the part of the method below the chain.

The problem is duplication, not current behaviour. Right now every literal matches its preceding assignment, so lookups and reports agree. But nothing ties them together. If someone edits one literal and not the other, the lookup succeeds or fails on one view while the error names a different one. The gap between `0x7F0A0078` and `0x7F0A007A` is exactly the sort of spot where a hand edit could slip. Passing `id` to the lookup makes the variable the single source of truth: whatever is searched for is what gets reported. The sibling bindings carry comments saying `id` is updated before each lookup so the exception names the first missing child, and they are getting the same treatment. This file should follow that convention.

I also want to drop the explicit casts such as `(FrameLayout)` and `(Button)`. `InfoFragment` already assigns the result of `findChildViewById` to typed locals like `LinearLayout cardRoot` with no cast, so the method is probably generic over its return type and infers the target from the declaration. That makes the casts noise. It also keeps each lookup's type in one place, the declaration, instead of two that could disagree. I considered leaving the casts and changing only the argument. But matching the rest of the binding code is worth the small extra edit, and it doesn't change which view is fetched or which checks run.

The `textView` local for ID `0x7F0A02C5` becomes `statusText`. It sits between `titleText` and `subtitleText` and holds that kind of label, so the new name says what it is. It is checked for null but not passed to the `PlayerBinding` constructor. The layout requires it, but the binding doesn't keep it, much like the untaken view in `PermissionDialog`. I'm only renaming it; whether it should become a field is a separate question. The rename also makes it obvious in the constructor call that a view was left out on purpose, not by slipping on a generic name.

Edge cases to keep intact: the order of the null checks must stay the same, so the first missing view in layout order is still the one reported. The constructor argument order must not move, since many arguments share the `Button` or `LinearLayout` type and a swap would compile silently. The root cast `(FrameLayout) layout` on the inflated view stays, because that value comes from `inflate`, not from the generic lookup. The `buttonGrid` and `statusText` values remain checked but unused, and that should not change.

A test should inflate a layout with each required child removed in turn. It should assert that the failure names exactly that child's ID, including `buttonGrid` and `statusText`, which the binding does not keep. A second test with the complete layout should check that each binding field refers to the view with the matching ID, so any argument reordering would show up.